The Wi-Fi scan results handler in WifiListViewModel runs the mapped and filtered list through three helper calls from an imported class whose names are unclear. Nobody can tell what happens to the list before it is posted. The list should still come out de-duplicated and ordered, but in readable code with no dependency on that helper.

In scanResultsCallback, each result is wrapped in WifiListItemData and entries with a null or blank SSID are dropped. The result is then passed through o0O0ooO_2.OoooOoO, OoooOOO and OoooO0O, nested in that order, before wifiList.postValue. From how they nest, these probably drop duplicates, sort, and produce a plain List. I want that intent written out, so I'm chaining Kotlin's own distinct(), sorted() and toList() on the filtered list in the same order. That lets me drop the o00ooOo.o0O0ooO_2 import. I'm keeping the nested-parentheses shape so the surrounding filter block stays untouched.

The standard calls carry requirements I need to confirm. sorted() only compiles if WifiListItemData is Comparable, so I still need to check its compareTo. distinct() depends on its equals/hashCode, so I need to confirm those and that two results for the same network really compare equal. A test should feed duplicate, blank-SSID and out-of-order results and check that the posted list has no blanks and no duplicates and comes out in compareTo order.